On the quiz results screen, the right/wrong icon beside each question shows up in its default, untinted color. This is noticeable now that the correct-answer row embeds the results item instead of inflating its own layout, because the icon used to be tinted. It should again be tinted in the success color when the member answered correctly and in a muted grey otherwise, with the right colors in both dark and light themes. It should also be sized to its content so it doesn't crowd the question text.

Right now QuizResultsItemComponent builds a horizontal LinearLayout holding the icon and a TextView for the question. In onPopulateView it sets the drawable, radio_selected_24 or close_24, and the content description, but never tints it. The correct-answer component, which used to inflate its own layout, set that tint itself with paintColor and ifDarkLight. It now wraps this item, so the tint has to live here. The other option would be to tint it from the outer component after renderAndPopulate, but that reaches into another component's view and leaves the item untinted wherever else it is used. So I am moving that exact color choice into the item: MNColor.color_5 and iconSuccessColor when answered correctly, grey_3 and iconColor when not, picked through ifDarkLight.

I am also adding the icon with wrap_content layout params (-2, -2), so it keeps its drawable size. Without them it falls back to whatever LinearLayout gives by default. The tint must follow answeredCorrectly when a component is populated again. A test should check the drawable, tint and content description for both outcomes, and probably in both themes.